The message dispatcher for interactive features (dial, timer, responder) is hard to read. Its parsing and dispatch code uses local names with stray numeric suffixes or no meaning at all, so it is unclear which message field feeds which listener argument. That makes the start, pause and responder paths easy to misread when someone changes or reviews them. I want these locals and parameters to have descriptive names that say what each field means. Behaviour must stay exactly the same: the same fields reach the same listener arguments, and lateness is computed as it is now.

Today the dispatcher splits an incoming message and reads field 1 as the action and field 2 as a long held in `timestamp2`. For action 2 it reads field 3 into `code2` and passes it to `dispatchPause`. For action 6 it reads field 5 into `m2` and passes it as the last argument of `onResponder`, which the listener interface names `type`. `dispatchStart` takes `timestamp2` and, for the dial case, reads fields 3, 4 and 5 into `code`, `seconds2` and `m2` for `onStart`. The timer and responder branches subtract `timestamp2` from the current time. None of the suffixed names explains anything, and `code2` even hides that the pause value is a number of seconds.

The cause is only naming, so the fix is only renaming. I call field 2 `timestamp` everywhere, including the `dispatchStart` parameter. The pause value becomes `second`. The responder field becomes `itemType`, which matches the `type` parameter it feeds. The dial fields become `answer` and `stamp`. I considered pulling the field parsing into a small value object, since the code reads the same indexes in several places. That would move the index reads and the length checks around, though, and raise the risk of changing which field lands where. A local rename keeps every `split[...]` index, every comparison and every listener call exactly where it is. Related files are getting the same treatment, including the `IResponderListener.onStart` parameter. Renaming a parameter does not affect implementers, so nothing else needs to change for this.

Edge cases are all about not touching logic. The `isNew` test stays `< timeThresholdMillis - 1`. The timer still adjusts only when `sub >= timeThresholdMillis`. The responder remain calculation keeps its condition. The responder path still checks `split.length > 5` before reading fields 3 to 5. I will keep the existing comments as they are, because they describe these bounds, and make sure the renamed variables still match what those comments say.

One compile-level risk: `second` is declared directly in the switch body of the action dispatch, not inside a block. Its scope therefore covers the later cases. I need to check that cases 4 and 5 don't declare a local with the same name. The timer branch in `dispatchStart` also uses `second`, but that is a separate method, so there is no clash there.

A test should pin the mapping from field to argument. It should check that dial `onStart` receives fields 3, 4 and 5 in that order, that the pause value comes from field 3, and that `onResponder` gets field 5 as its type along with the self check against `MtConfig.xid`. For timing, the test should feed timestamps just under and at the threshold and assert that `isNew`, the adjusted timer seconds and the responder lateness are the same as before the rename.